A player object currently carries no record of how long their chat is ignored or muted. Other parts of the system need to read that value per player, for example to suppress or filter their messages. Each player should expose their chat-ignore time.

Player2 holds per-player state as fields: active, dirty, locked, limit, vipLevel and a private message history. It exposes some of them through small getters. getLimit returns -1 when the player is locked. There is nowhere to keep a chat-ignore timestamp or duration, so code that handles chat has no per-player value to check. I'm adding a protected long field next to the other flags, plus a plain getter. I'm keeping it protected so subclasses or the loading code can set it, matching how locked and limit are handled.

I'm not folding it into the locked logic. Being chat-ignored is a separate concern from being locked, and getLimit's special case shouldn't change. It defaults to 0, which probably means "not ignored". Whatever code fills in player data still needs a look so it populates the field, and so do the chat paths that will read it. A test should confirm a fresh player reports 0 and that a populated value comes back unchanged.